Several geocoding listeners in the app store the reverse-geocoding result's address components in a local variable called `kk`. The name says nothing about what it holds, which makes these callbacks harder to read and maintain. The variable should get a descriptive name everywhere it appears, with no change in behavior.

In this listener's callback, the result's `addressComponents` go into a local named `kk`. From it I read the city into `CitySelectActivity.currentCity` and build the log line from province, city, district, street and street number. The same unclear `kk` appears in `SearchResultListener`, `NearbySearchListener` and `GeocodeSearchListener`, each holding an `MKGeocoderAddressComponent`. I rename it to `address` in all four so they read the same way. A rename is enough. Pulling the string building into a shared helper is tempting, but the listeners join the parts differently (one leaves out the province, one adds empty-string separators), so merging them could quietly change output.

Nothing else depends on a method-local name, so no callers change. The early-return branches and the empty-city fallback to `cityPrefs` are untouched. There is no behavior to test. A compile check plus a manual pass on the city-select screen confirming the same `currentCityText` and log output is enough.